The app reaches its event bus through an unclear `re` package with cryptic names (`EventBus.c().p/s/k`, `c_2.c()`). Registering, unregistering and posting events should go through the standard greenrobot EventBus API instead, so that subscribers and posters read plainly and can be maintained.

In this activity, onCreate registers through `EventBus.c().p(this)` and onDestroy unregisters with `EventBus.c().s(this)`, where `EventBus` comes from `re`. The file already imports `org.greenrobot.eventbus.ThreadMode` for the `upData` subscriber, so the handler side already uses greenrobot. Only the bus calls go through the unclear wrapper. Other classes do the same thing under the name `c_2`, calling `c_2.c().k(...)` to post, and one comment in FilterExceptionsVM even mentions `c_2.c().k` by name. I am reading `c()` as the default instance, `p` as register, `s` as unregister and `k` as post, based on how each one is paired and used.

I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().register/unregister`. I am not adding a local alias or a wrapper of my own, because that would only move the obscurity somewhere else. Every poster and subscriber has to end up on the same default bus. If a single file is left on the `re` bus, its events will quietly stop arriving, so the remaining `re` imports and that stale comment still need a sweep. A test should check that an EventCodeData posted from a VM reaches `upData` while the activity is alive, and does not reach it after onDestroy.